Several unrelated classes in the project are all named ListUtil and spread across packages (util, report, a launcher common package). Analytics reporting goes through different ones with different method names, so it is hard to tell which helper sends events. Event reporting should go through one consistently named analytics helper.

Today the calculator branch in ActionClickListener imports util.ListUtil and calls reportEvent(context, "new_click_sidebar_tools_bar_para", "calc"). Elsewhere the theme runnable uses report.ListUtil.logEvent for the same kind of call. The analytics package already holds a ListUtil whose logParam(context, eventId, value) forwards to MobclickAgent.onEvent with a single value. That is exactly the shape this call needs. So I switch the import to analytics.ListUtil and call logParam with the same three arguments. I leave the event id and the "calc" value as they are, so the reported data does not change. The comment above the call says the click is reported twice. With a single call it probably overstates that, and I should look at it again.

There is no reason to keep a local wrapper. Other call sites move to the same class, and the one ListUtil that really deals with collections gets its own package. Any call to util.ListUtil that remains here or elsewhere still needs a check so nothing stays pointing at a class that no longer exists. A test should confirm that clicking the calculator entry still sends one event with the id "new_click_sidebar_tools_bar_para" and the value "calc".